FTP connections can leak: when opening a file for reading or writing fails, for example because the file is missing or permission is denied, the dedicated FTP remote that was just created is never closed. Listing also produces wrong paths when the dataset root string appears again further inside a file path. Both need fixing so that failed opens release their connection and in-dataset paths are computed correctly.

In getBasicInputStream, the code calls provider.createRemote() and then passes remote.getInputStream(file.path()) straight into the FilterInputStream constructor. The close() override of that wrapper is what eventually releases the remote. If getInputStream throws, the wrapper is never built, so nothing ever closes the remote. The upload path has the same shape: createRemote() followed by streamRemote.getOutputStream(path) inline in the SeparateClientFTPRemoteOutputStream constructor. I plan to pull each stream acquisition into its own try block, call close() on the remote on any Throwable, rethrow, and only then build the wrapper. Catching Throwable is fine here because it is rethrown unchanged. I am not moving ownership of the remote anywhere else, because the wrappers already close it on the normal path.

The path bug comes from status.path().replace(datasetRootPath, ""). That call removes every occurrence of the root string. With root "/data" and "/data/sub/data/x.csv", it strips the inner "/data" too. I only want to remove a leading prefix, so I check startsWith and then take substring(datasetRootPath.length()). Otherwise I keep the path unchanged, and the existing step still adds a leading slash. Tests should pin down three things. First, a failing getInputStream or getOutputStream closes the remote and propagates the original exception. Second, a path that repeats the root segment keeps the inner segment. Third, a path outside the root stays as it is.